The animation listener interface is nested in AnimatedCanvas, but animation callbacks belong with the animated shape and not the canvas. Code that registers a listener on the GL renderer should use the shape's listener type, so the API reads consistently across the renderers.

GlRenderer keeps a weak reference to an AnimatedCanvas.AnimationListener and exposes setListener taking that type. setListener stores a new weak reference and, when canvasRenderer is non-null, forwards the listener to canvasRenderer.setListener. The listener type is moving to AnimatedShape. Here that means retyping the field, its initial empty WeakReference, and the setListener parameter to AnimatedShape.AnimationListener. The weak-reference handling and the forwarding stay the same.

Keeping a deprecated overload that takes the old type is one option. It would force the renderer to hold two listener types or wrap one in the other. A clean rename is simpler, as long as every implementer and caller moves to the new type together. I still need to check canvasRenderer.setListener, any code reading listenerRef, and the classes that implement the listener, because they all have to switch at the same time or the build breaks. A test should confirm that a listener set before canvasRenderer exists is still delivered, and that one set afterwards is forwarded immediately.